Clean up two small readability problems in FormAuth. The "Redirecting client to the context root" log call passes originalRequest, which is always null at that point and has no placeholder in the message. The abbreviated local name gns in extractGroupNames also makes the helper harder to read.

In the branch where `null == originalRequest`, the FINEST log call hands `originalRequest` to `LOGGER.log` as a parameter. The message text "Redirecting client to the context root" has no `{0}` placeholder, so the argument is never shown. Inside that branch it is also always null, so there is nothing useful to log. I will drop the argument and use the plain message overload. The output stays the same and the call no longer suggests data it never carries. The redirect to `request.getContextPath()` stays untouched.

In `extractGroupNames`, the array `gns` is sized from `user.getGroups().size()` and filled by index. I will rename it to `groupNames` and keep the logic exactly as it is. A user with no groups still yields an empty array, as the comment says. Both edits are purely cosmetic and local to this file, so no other code needs changing. Existing tests of the redirect and group extraction should still pass unchanged.